The cache-miss download in CachedFileOnSubscribe calls single-letter methods, a() for the subscribe call and a() for all three overridden callbacks. None of these match the names that the image pipeline and ImageDownloadSubscriber declare. The download path should use the real API names so it compiles and the file reaches subscribers.

Right now, when the file is not cached, CachedFileOnSubscribe asks Fresco's pipeline for the encoded image and calls `.a(...)` on the result. It passes an anonymous ImageDownloadSubscriber that overrides three methods, all named `a`, taking an int, a File and a Throwable. Those names don't line up with what the data source and the subscriber base class expect. So the overrides either don't override anything or don't compile, and the emitter would never get onNext, onCompleted or onError.

The fix is to call `subscribe` and override `onProgress`, `onSuccess` and `onFail`. The same renaming is being done in the sibling path and bitmap subscribers, so all three match. The behaviour inside stays the same. A success emits the file and then completes. A failure ends the stream with the same throwable. Progress is ignored. A test should check that a cache-miss download emits exactly one File and then completes, and that a pipeline failure reaches onError unchanged.